Screens that use the device slot binding reach for a Reset text view and for a snackbar anchor by the names tvReset and container, which the binding does not expose today, so that code does not compile. The binding should offer those names, pointing at the existing views.

Today DeviceSlotBinding stores contentLayout, labelValue and valueText, and its constructor also receives rootLayout, a CoordinatorLayout. Callers probably expect a Reset text under the id tvReset and a root under the name container, which snackbar helpers use as their anchor. Neither field exists, so those references fail. The views themselves are already there: the Reset text is the same MaterialTextView as valueText, and the anchor is the root layout.

I could rename the callers to use valueText and rootLayout. Some other fragments are doing that for container. But I don't know how many callers use the tvReset and container names on this binding, so I'll add two final @NonNull aliases assigned in the constructor: tvReset set to valueText and container set to rootLayout. The views stay the same and no layout changes. A test should check that tvReset and valueText are the same instance, and that container is the CoordinatorLayout passed as rootLayout.